When a user opens a hot drama from the recommend pop, the detail page doesn't receive the drama's video link. YouTube-backed dramas therefore open without their video. Push and banner entry points have the same gap. Every entry should open the drama with its video.

HotDramaRecommendPop keeps the currently shown drama's dramaId, coverImage and sdkType. It fills them on the first drama at setup and again whenever the gallery's page changes. It does not keep the drama's videoUrl. So HotDramaClickListener, which reads these fields off the pop to launch the detail page, has no video link to pass. The banner path and the push idle handler likewise launch without a YOUTUBE_URL extra. I'll add a nullable videoUrl field to the pop and assign it in both places the other fields are set, so it can't go stale when the page changes.

The listeners then pass "YOUTUBE_URL" as videoUrl, or an empty string when it is null. The banner path should also call the pop's callback(false) rather than just dismissing, so the page it leaves closes. A test should scroll the gallery to an sdkType 3 drama. Tapping its cover and then Watch now should each start the detail page with the matching id and YOUTUBE_URL, and the activity should be finishing. The push handler should carry the video too.